The Ringtone model spells "album" as "alubm" in its private field, its getter and its setter. The misspelling spreads to every caller, including the loops in Utility that fill ringtones from the external and internal audio media queries. It makes the code harder to read and to search, and it invites new callers to copy the typo or to hunt for a method that doesn't exist. The property should be spelled correctly everywhere, and the album value each ringtone carries should stay the same.

Right now Ringtone keeps the album title in a field named alubm and exposes it through getAlubm and setAlubm. In Utility there are three places that build Ringtone objects from a media cursor. One is the external media loop, which sets data type 2. The other two read from cur2 and set data type 1 with the internal content URI or data type 2 with the external one. Each of them reads Audio.Media.ALBUM and passes it to setAlubm. The behaviour is correct. Only the spelling is wrong.

I'm renaming the field and both accessors in Ringtone to album, getAlbum and setAlbum, and updating the three setter calls in Utility. I considered keeping deprecated alubm methods as delegating aliases, but that leaves the typo alive. This is application code, not a published library, so a clean rename is better. The cost is that every reference has to move at the same time. I still need to search the rest of the project for getAlubm, because any adapter or view that shows the album will fail to compile until I update it. Since the field is private, nothing reaches it directly, but reflection or serialization keyed on the name "alubm" would be worth checking for, since it would probably break silently.

There's no logic change and no new edge case. A test should check that a Ringtone built through setAlbum returns the same string from getAlbum. Ideally it should also confirm that the cursor-mapping path still fills album from the ALBUM column for both internal and external entries.